RecordSet registers its cursor out-parameters with the `OracleTypes` constant from Oracle's internal driver package. Newer Oracle JDBC drivers deprecate or drop that package, so the class breaks or warns on a driver upgrade. It should rely only on the driver's public API.

RecordSet calls stored procedures that return a REF CURSOR. It does this in two places. The first is the plain call path, which registers `outParamIdx`. The second is the paging call, which registers `resultSetIndex` next to an INTEGER total count. Both currently take the cursor type code from `oracle.jdbc.driver.OracleTypes.CURSOR`. `oracle.jdbc.driver` is the driver's internal implementation package, and its `OracleTypes` is deprecated in favour of `oracle.jdbc.OracleTypes`. Recent ojdbc jars probably no longer ship the old one, so the class stops compiling against them.

The smallest fix is to point both registrations at `oracle.jdbc.OracleTypes.CURSOR`, which carries the same cursor type code. I could use `java.sql.Types.REF_CURSOR` instead. It is JDBC 4.2 only, though, and Oracle driver support for it varies, so I keep the Oracle constant. Other files that reference `oracle.jdbc.driver` still need a look. A test should run both the plain and the paged procedure against the target driver, check that `getObject` returns a usable ResultSet, and check the total count on the paged call.